On the book detail screen, each request's failure goes to the other request's callback: a failed resource-status lookup reports as a sections failure, and the reverse. The screen works only because the activity's handlers are crossed too. Each failure should reach its own callback, with no visible change.

In BookDetailPresenter, the request near the top of the file calls onBookDetailSectionsFailed in its onFailure, and the later one calls onResStatusFailed. Judging by the names, the first is probably the resource-status request and the second the sections request, so the callbacks are crossed. BookDetailActivity hides this: its onResStatusFailed shows the ErrorCallback page, and its onBookDetailSectionsFailed is empty. The error page therefore appears when the second request fails. Anyone reading the view contract gets the wrong picture.

I'll swap the two calls in the presenter. If I only did that, the error page would move to the other request, so the activity's bodies must swap too. onBookDetailSectionsFailed should show ErrorCallback and onResStatusFailed should stay empty. I'll reorder the BookDetailView declarations to match. The same crossed pattern appears in other presenters (the resource and book-info presenters), and they need the same check. A test should confirm that a sections failure shows the error page and a status failure does not.